The operations editor tests each repeat the same setup. Every one declares a temp directory, starts the client frame, switches to the network mode, creates the two-reservoir network, looks up "Res A" (and often "Res B"), and disposes the windows afterwards. The release allocation editor test does this too, and it names its reservoir `res` where the others use `resA`. Because the boilerplate is copied, it drifts, and a fix to startup or teardown has to be made in many places. The wanted outcome is that these tests share one setup and teardown, keep their current behaviour, and use the same names.

Right now ReleaseAllocationEditorTest has its own @TempDir Path and fields for mode, net and res. In its @BeforeEach it calls ClientTestSupport.start on dir.resolve("Basin") and then, on the EDT, OpsTestSupport.twoReservoirNetwork(frame). It then finds "Res A" and does its real work: it adds an "Outlet 2" AdjustableFlow to the dam, rebuilds the controllers, and opens the reservoir editor's Operations tab. Its @AfterEach selects tab 0 and then calls ClientTestSupport.dispose(). NetworkOperationsEditorsTest and OperationsEditorTest copy the same start, network and lookup steps almost line for line.

I am turning OpsTestSupport.twoReservoirNetwork into an abstract nested base, OpsTestSupport.TwoReservoirTest. It extends ClientTestSupport.WindowTest and gets its directory from there. Its own @BeforeEach calls ClientTestSupport.startOnNewNetwork(dir), sets mode, net, resA and resB, and updates the TS proxy list. I could keep a static helper that each test calls. A base class is better because it also takes over the tempdir field and the teardown, and those two are exactly what keeps getting copied. This test then extends the base, drops its own fields and startup, and keeps only the outlet and editor setup. The local `res` becomes `resA` to match the inherited field, including in normal() and the sequential-order assertion near the end.

Ordering is the edge case that matters. JUnit runs a superclass's @BeforeEach before the subclass's, so mode and resA are set by the time operationsTab runs. For teardown it runs the subclass's @AfterEach first and then the superclass's. My close() only selects the Physical tab again, and WindowTest probably disposes the windows afterwards. I still need to check that WindowTest really does the disposal, because that is why dispose() can go from close(). The javadoc on close() should say that the tab resets first and the windows close afterwards. The base's lifecycle methods are package-private, so I must not declare a method with the same name here, or it would override the base's and skip the network setup. My methods are named operationsTab and close, while the base uses twoReservoirNetwork, so they don't collide.

The other operations tests move to the base in the same way, and RuleEditorFixture switches to startOnNewNetwork too. The Path, TempDir and AfterEach imports that are no longer used should go wherever they become unused. In this file that is Path and TempDir; AfterEach stays because close() remains.

No new assertions are needed. The existing tests should pass unchanged, which shows the shared setup gives the same network as before. The allocation round trip in particular has to still read back "Outlet 2" as first in sequential order after saving.